The popup windows across the app look up their views with explicit casts such as (TextView) view.findViewById(...). Since findViewById is generic in newer Android SDKs, these casts are redundant noise and lint flags them. Please clean them up so the popup code is shorter and easier to read, with no change in behaviour.

In this popup class, right after showAtLocation, seven TextViews (price_tv, send_price_tv, day_tv, sig_in_tv and the three text_N_tv) are looked up on the inflated view, each with an explicit (TextView) cast. With the generic signature of findViewById, the declared local type already drives inference, so the cast adds nothing. I am dropping the casts and keeping the declared types, names and order exactly as they are. The same cleanup applies to the sibling popups (InviteRulesPopupWindow, RedPacketPopupWindow, the other NIUBI… windows), including ones that assign to fields typed RelativeLayout, LinearLayout or ImageView, where the field's type provides the inference.

The main risk is a wrong declared type. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment, so the outcome is the same. The generic form also relies on the compile SDK being new enough, which probably holds but still needs a look in the build config. No new test is needed. Compiling plus a quick open of each popup confirms the views still bind.